In the Kalma screens, local variable names do not match what they hold. The value read from the "rohaniTitle" key is stored in a variable called rohaniFaidaSnap, yet it fills the title view. The WhatsApp share text is built in a variable called fullyear_phno, a leftover name that says nothing about its contents. A comment has to warn readers that the names do not follow the keys. The names should say what each value is, so the code is easier to read and nobody wires the wrong key to a view. Behaviour must not change.

In KalmaNo2 the Firebase listener reads four children: daroodpak, rohaniIlaj, rohaniTitle and rohaniamal. The value from "rohaniTitle" goes into rohaniFaidaSnap, which is then passed to tvRohaniTitle.setText and to the check that sets its visibility to GONE or VISIBLE. The value from "rohaniamal" fills tvRohaniFaida. The wiring is correct; the problem is only the naming. Anyone reading "Faida" next to tvRohaniTitle could "fix" it by swapping the views, which would break the screen. The share method has the same kind of issue: it joins five view texts and the fixed Play Store footer with "\n \n", but the result sits in fullyear_phno.

I rename rohaniFaidaSnap to rohaniTitleSnap so the variable matches both its key and its view, and I rename fullyear_phno to text. I considered renaming the views or the Firebase keys instead, but the keys are data already stored in the database and the view ids are tied to layouts. Renaming locals is the only option that carries no risk. In this file I keep the explanatory comment. It is still accurate, since rohaniamal filling tvRohaniFaida remains a real mismatch with the key name. In KalmaNo1 the same comment becomes less necessary once the names line up, so I drop it there. KalmaNo3 gets the same renames. In Fajar_Azaan the share method uses names like Title1, mainTitle and Title2info. I give them names after the views they read from, and rename the intent to whatsappIntent so every screen reads the same way. The other Kalma and prayer screens that are not part of this batch probably share the pattern and still need a look.

Edge cases stay as they are. getValue().toString() still throws if a key is missing. An empty view still adds its separator to the shared text. The order is unchanged: daroodpak, click label, title, ilaj, faida, then the footer. The intent still starts as ACTION_MAIN, switches to ACTION_SEND, and is limited to com.whatsapp.

Since this is a pure rename, a test should pin down behaviour rather than names. It should check that the "rohaniTitle" value appears in tvRohaniTitle and hides that view when empty, and that "rohaniamal" fills tvRohaniFaida. It should also check that the EXTRA_TEXT on the WhatsApp intent is byte-for-byte the same concatenation as before, including the empty-section separators.